The news, comic, commentary and tournament tabs in the main news screen pass a bare 0, 1 or 2 as each tab's content type when they are registered. Nothing at the call site says which number means articles, pictures or video, so a mistyped value quietly sends a tab to the wrong list layout. The same bare numbers are used in the hero strategy, video and quick-link screens. I want every tab's type to read as a named kind (document, picture, video), with each tab keeping exactly the type it has today.

Today the fragment builds four groups of tabs. The 资讯 group registers NewsToutiao, NewsGao7Mgr and NewsWeiXinStrategyMgr sources with type 0. The 漫画 group registers the 娱乐漫画 source and each NewsComicMgr title with type 1. The 解说 and 赛事周边 groups register NewsVideoMgr sources with type 2. The number is the last argument to addMgr. How it is used depends on BaseNewsMgrViewPagerFragment and on NewsMgr's mNewsType, which defaults to -1. From the groupings, 0 is clearly articles, 1 is image content and 2 is video.

The problem is readability and fragility rather than a wrong result. Each literal has to be decoded by looking at the source class next to it. The same decoding is repeated in MainHeroStrategyFragment, VideoFragment and PersonSelectActivity, which passes the same numbers to NewsListActivity.view. I will define three constants on NewsMgr, TYPE_DOC, TYPE_PICTURE and TYPE_VIDEO, holding 0, 1 and 2. Every caller will then use them. NewsMgr is the natural home because it already owns mNewsType and every caller except VideoFragment already imports or sits next to it. VideoFragment only imports NewsVideoMgr, so it needs a new import for NewsMgr.

An enum would be tighter, but addMgr and NewsListActivity.view take an int, and mNewsType is an int with -1 meaning unset. Changing the parameter type would ripple into every consumer, and probably into intent extras if the type is passed between activities. Int constants keep every signature as it is, while still removing the guesswork at call sites. Likewise I leave the raw (Vector) casts around the NewsVideoMgr vectors alone. They exist because generics are invariant, and they are unrelated to the type argument.

The one thing that must not move is the value each tab gets. The constants must equal 0, 1 and 2 exactly, or every tab silently changes layout. I map them strictly by the current number, not by what the tab seems to contain. For example, PersonSelectActivity passes 2 for the 公告 announcement list, and that becomes TYPE_VIDEO. Whether that list should really be video is a separate question that still needs a look. It is not something to change quietly inside a rename. The comic loop over the comics array and the race loop over races keep their labels and keys unchanged.

While I am in NewsMgr I will fix mEncoding's default from the misspelled "uft-8" to "utf-8". HttpToolkit's getHtml comment cites that misspelling as an example of an unknown charset falling back to UTF-8, so that comment should drop the reference. Behaviour should stay the same, since the misspelled name already resolved to UTF-8. The same cleanup reaches UpdateActivity, where a bare 2 compared against token.type becomes HanziToPinyin.Token.PINYIN. That constant probably exists already, since the old comment calls type 2 the pinyin type.

A test should pin TYPE_DOC, TYPE_PICTURE and TYPE_VIDEO to 0, 1 and 2. It should also check that after the fragment's setup, each registered manager in the 资讯, 漫画, 解说 and 赛事周边 groups carries the same type as before: documents for the news sources, pictures for the comic sources and video for the commentary and race sources. A smaller check that the default encoding is "utf-8" guards the typo fix.